The view-binding classes look up their child views through a `ViewFinder` helper. It is imported from several different packages (`unnamed`, `views`, `viewutils`) and called under several names (`find`, `findView`, `findRequiredView`, `findChildViewById`). In `ViewAddressEntryBinding`, the four nested address-layout lookups go through `unnamed.ViewFinder`. Child lookup should instead work through the standard AndroidX view-binding support, so these bindings build against one common dependency and behave consistently with the rest of the project.

Today `ViewAddressEntryBinding.bind` finds `china_address_layout`, `japan_address_layout`, `us_address_layout` and `we_address_layout` with `ViewFinder.findChildViewById` from the package `unnamed`. Before each lookup it sets `id`, and it breaks out of the `missingId` block when the result is null. Each found view is handed to its nested binding's `bind`, and per the comment, a nested binding with missing children throws from its own bind, naming the inner id. The trouble is that this helper lives in an oddly named package that is unclear to me. Sibling bindings use other packages and other method names for what is plainly the same operation.

The AndroidX `ViewBindings.findChildViewById(View, int)` returns null on a miss. So I can swap it in for each call and change only the import. The null checks, the ordering, and the `missingId` reporting stay exactly as they are. I could normalize each package's `ViewFinder` instead, but the project already depends on `androidx.viewbinding` for the `ViewBinding` interface, so the library method is the smaller and more uniform choice.

The same swap has to happen across the other bindings. Some of them also import `ErrorReporter2` from scattered packages, which I'll point at `support.errors`. Those still need a look to make sure `support.errors.ErrorReporter2` exists.

A test should confirm two things. First, when a child is absent, the reported id is the first missing one in lookup order. Second, when all four children are present, each nested binding gets the correct view.